Across the class-list activities, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code reads cleanly, with list and search-box behaviour left untouched.

In th5_Paladin the adapter's getView override looks up android.R.id.text1 with an explicit (TextView) cast, and onCreate fetches list_th5_Paladin with a (ListView) cast. findViewById has probably been generic for some time, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The search field lookup in this file already has no cast, so this brings the rest of the file into line with it. I am removing only the casts, not switching to view binding or any wider refactor, because the goal is a low-risk cleanup.

Inference does not change the runtime type check. A wrong view type would still fail at the assignment, so behaviour stays the same, including the black text color set on every bind. The sibling activities need the same edit, along with any comments that mention casts. A build and lint pass is the real check. There is no new behaviour for a test to cover.